Maine's Gimme 5 lottery shows up under Kentucky (state 22) instead of Maine (state 24). Maine users who browse their state's games can't find it, and Kentucky users see a game that isn't theirs. The Israel Double Lotto entry also appears to be filed under the wrong country id (42 rather than 5), so it probably doesn't show under Israel either. The seeded lottery data should place both games in their correct country and state. A regression check should confirm that Gimme 5 is listed for Maine and not for Kentucky.

The seed routine in DBAdapter creates every lottery through setLottery with a LotteryHelper. The fourth and fifth constructor arguments look like the country and state ids. It then records a separate row per lottery with setCountryStateMap. For id 219, "Gimme 5", both places say country 1, state 22. The comment above it and the neighbouring Maine entries (217, 218, 220, 221) all use state 24, so 22 is a copy slip. State 22 is Kentucky, so the game is filed under the wrong state.

The lottery row and the country-state map row both carry the state, so I have to change both to 24. If I fix only one, the two tables disagree. Then whichever lookup fetchLotteries relies on could still misplace the game, or list it twice. Editing one place is the tempting shortcut, but I don't want to depend on which table the query reads.

Israel Double Lotto (id 349) has the same kind of slip at the country level. Its country argument is 42, and 5 is probably Israel's id. I'll change it to 5. I still need to check whether 349 also has a country-state map row further down that repeats 42 and needs the same correction.

These values are seed data. An existing install probably keeps the old rows unless the upgrade path reseeds or migrates them, so I still need to look at how onUpgrade handles this. That part is beyond the data fix itself.

For the test, I'll add a small helper in DBAdapterTest. It calls fetchLotteries(country, state), walks the cursor, and collects the DB_ROW_NAME values. The test then asserts that "Gimme 5" is among the names for country 1, state 24, and absent for country 1, state 22. Checking both sides catches the mistake coming back, and it also catches a half-fix that leaves a stale map row.